The speed-test screen picks its UI reaction (highlight upload, highlight download, show the download result, show the upload result) by matching raw numbers 1 to 4 against the reported state. This is hard to read and can drift from the state definitions. The branches should refer to the named speed states while behaving exactly as now.

Today the switch on speed.getState() uses bare literals. 1 calls highlightUpload, 2 calls highlightDownload, 3 resets the pointer with rotatePointer(0), puts "00.00\nMbps" on startButton and writes the formatted speed into downloadText, and 4 writes it into uploadText. Anything else falls to default. Only the comment above the switch says what 4 means, so a reader has to trust it. If the state numbering ever changes, these cases silently stop matching. SpeedState probably already names these states, since no other file changes. So I want each case label to use the matching constant: BANDWIDTH_TEST_UP, BANDWIDTH_TEST_DOWN, BANDWIDTH_TEST_DOWN_AVG and BANDWIDTH_TEST_UP_AVG.

The main risk is a wrong mapping. I still need to check that these constants really hold 1, 2, 3 and 4 in that order. Because they are switch labels, they must also be compile-time int constants (static final), or the file won't compile. The branch bodies and the default path stay the same. A test should feed each of the four states and one other value and check that the same UI action runs as before, with default still taking everything else.